In the spotlight brand tab view, the banner click callback still takes the whole spotlight brand and a position index. The screens that host it now report a banner click with the brand's info object and the brand name. The tab view should accept that callback shape so the call sites compile and the right data reaches analytics and navigation.

Today SpotlightBrandTabView declares onClickBrandBanner as (SpotlightBrandVO, Int) -> Unit. The home SpotlightBrandContent is moving to (SpotlightBrandInfoVO, String) for its banner callback and now passes that callback straight into SpotlightBrandTabView. The detail spotlight content is moving to a (brandInfo, brandName) pair. So the tab view's parameter type no longer matches what its caller hands it. A banner click really concerns the banner's brand info and the brand's display name, not the parent item and an index. Aligning the type here is simpler than adapting the callback at the call site.

I change the parameter type and import SpotlightBrandInfoVO. Wherever the tab view fires the callback, it probably needs to pass the brand's info object and its name. A null name should likely fall back to "", as the goods row already does with brandNm. A missing info object needs a decision, probably to skip the call. SpotlightBrandHolder's bannerClickAction still needs a look so it matches the new shape. A test should confirm that clicking a banner delivers that brand's info and name.